The home screen no longer fits the rest of the app. The shared app config now names the signed-in user's identifiers differently: the phone number serves as the login name, and the user id is used where an old suffix or token used to be. The request callback contract has also been renamed. HomeActivity still uses the old config fields and the old callback method names, so it is out of step with the screens already updated. The home screen should build again, and it should key its cleared preferences, badge lookup and push alias on the same identifiers as everything else.

HomeActivity does three jobs that depend on identifiers in app.appConfig. On every return home it blanks a set of "_kp..." preferences. Eight of them are strings, such as _kp_isVAT, _kp_username, _kpMerchantId and _kpCompVo, and _kpCompVo_fromCache is a boolean set to false. All of them are prefixed with app.appConfig.loginName. In refreshBadges it reads the JSON array "notifiTransMoneyKeys" plus AppConstants.keySuffix and shows badge 0 when that array is non-empty. In setPushAlias it trims loginName and uses the result as the push alias. It also implements the request callback through onLoadStart, onLoadFinish, onResponse, onResponseEmpty and an overridden onError.

The rest of the app has moved to a new vocabulary. Other screens now send app.appConfig.phone where they used to send loginName. The gesture screen, for example, passes phone as the "loginName" parameter, and the password screen keys gesture data by phone. Identifiers such as userNo, userToken and token have been replaced by userId. The callback hooks are now onRequestStart, onRequestRetry, onRequestSuccess and onRequestError, and onError is no longer part of the contract, since the other handlers drop its @Override. HomeActivity still uses the old names, so it won't compile against the updated config and interface. I need to bring it into line rather than add compatibility aliases. Other classes have already been renamed outright, and keeping old names alive in only one place would leave two vocabularies.

For the config fields, I replace loginName with phone in every "_kp" key and in the push alias. I also replace AppConstants.keySuffix with AppConstants.userId in the badge key. The preference keys must match whatever the screens that write them use. Those writers probably key on phone now as well, but I still need to check each one, because if any of them uses a different prefix the blanking here would silently miss it. The code comments still speak of the "login name", which is still accurate in meaning because phone is what gets sent as loginName.

For the callbacks, each method maps to its new name. onLoadStart becomes onRequestStart and stays empty. The finish hook that dismisses the loading dialog becomes onRequestRetry. The name is unclear for a "finished" hook, but FinanceResponseHandler and the password screen map their dismissal onto it the same way, so I follow them. onResponse becomes onRequestSuccess with its tag routing unchanged, and onResponseEmpty becomes onRequestError and stays empty. onError loses its @Override because the interface no longer declares it. I keep it as a plain method instead of deleting it, as the other handlers do.

There is one edge case around stored data. Renaming the keys changes which preference entries are touched. Anything saved under an old loginName prefix or under the old keySuffix badge key is no longer read or blanked by this screen. If a user's phone and old login name differ, or the two suffix values differ, an old badge array would simply stop affecting badge 0. I should confirm that the writers of notifiTransMoneyKeys use the same userId suffix, so the badge still reflects real data. Empty or whitespace-only phone values still take the existing path: setPushAlias logs a warning and sends nothing.

A test should pin down four things. The onResume path writes empty values and false to exactly the nine keys prefixed with the current phone. refreshBadges shows badge 0 only when the array under "notifiTransMoneyKeys" plus userId is non-empty. setPushAlias uses the trimmed phone and skips sending when it is empty. Finally, a "getAppVersion" response delivered through onRequestSuccess still reaches the version check, and onRequestRetry dismisses the loading dialog.